When the Facebook friend list request returns a null list, or building the friend list throws, JavaScript never hears back, so the game's callback hangs. It should get a failure callback with code 1001, the same code a failed login reports, so callers can react.

Today the friend list handler in Plugins' onCompleted calls _handlerCallback only when friendList is non-null and the loop completes. The catch block is empty, and a null list falls through silently. The existing test pins that silence down: after logout it calls userFriends with {"ask":2} and asserts that no script contains "ask":2. I want both failure paths to call _handlerCallback with params, code 1001 and a null name. That mirrors how a failed login reports, rather than inventing a new code or a separate error event.

The test needs to flip. After logout and idling the main looper, it should assert that scripts() contains PluginsBridge.onCallback("facebook",1001,null,{"ask":2});. That pins down the code, the null name and the echoed params. assertFalse is then unused in that test file, so its import goes. The exception path is probably harder to provoke in a test, so the null-list case carries the check.